When the system kills and recreates the photo-taking screen while the camera app is open, the screen forgets which temporary file the photo was going to. It also asks for permissions and starts the camera a second time. The captured photo is lost. After recreation, the screen should wait for and deliver the pending camera result.

Right now onCreate reads the options from the intent and then always calls PermissionUtil.requestPermissions. That probably leads to creating tempFile and launching the camera. On a low-memory device the process or activity can be destroyed while the camera app is in front. When it comes back, onCreate runs again with tempFile null. So it starts the camera flow over, and whatever handles the result has no file to read. The fix is to persist tempFile in onSaveInstanceState, since File is Serializable. In onCreate, when savedInstanceState has a non-null file, I restore it and return early, because the camera was already launched and its result is still on its way.

If the bundle exists but tempFile is null, the camera never started, so the normal permission path still runs. A test should recreate the activity after the launch and check that the result handler gets the same file and that no second camera intent fires.